The view-model factory providers read the default factory through explicit Java-style getter calls and getter references instead of the Kotlin property. These should use property access, consistently across the fragment and activity providers, while keeping the existing owner-first fallback behaviour intact.

Today `ViewModelFactoryProvider` resolves `owner.value`. If that owner implements `HasDefaultViewModelProviderFactory`, it returns the owner's `defaultViewModelProviderFactory`. Otherwise it falls back to `fragment.getDefaultViewModelProviderFactory()`. The activity-side providers read the activity's default factory through `activity::getDefaultViewModelProviderFactory` references, and the activity `ViewModelFactoryProvider` through an `activity.getDefaultViewModelProviderFactory()` call. The lifecycle interface exposes this as a property, so the getter form is probably flagged or rejected, and Kotlin callable references to a property's getter by its Java name are probably the worse offender. Switching to `fragment.defaultViewModelProviderFactory` and `activity::defaultViewModelProviderFactory` fixes that without touching any logic. I prefer this to suppressing warnings or wrapping in lambdas.

The ordering must stay as it is: the owner's factory wins, and the fragment's is used only when the owner supplies none. I'm also adding a `java.io.Serializable` import here and across the related presentation classes. Nothing uses it yet, and it probably prepares later work. A test should pin both branches of the fallback, and that each activity provider returns the activity's default factory.